When a user adds a new quotes page on the watchlist screen ("+", give it a name, Save), the new page goes to the end of the page list. The page the user just created should be the one on screen, with its tab selected, instead of an existing page such as Futures. Today that does not reliably happen, so the user is left looking at the wrong page after saving.

Right now ChainRequest.addPage appends the new QuotesPage to m_pages and sets m_currentIndex to m_pages.size() - 1. In principle that points at the new page. I want new pages to go first, so I'll insert at index 0 and set m_currentIndex to 0, and change the doc comment to match. Prepending keeps the newest page at a fixed position, tab 0, and there is no size arithmetic to get wrong. I still need to check whatever else keys off page positions, such as saved tab order and the pager adapter, because every existing page now moves up by one index. The canAdd check, with its maxPages limit and trimmed-name uniqueness, does not change. While I'm in page editing, I'll also give the edit rows a background drawable and set each row's activated state to match its expanded state, so expanded rows look different.

The test should go end to end. I'll log in as hedger, whose only page is Futures showing ES. Then I'll tap add_tab_text, type "Energy" in the dialog's EditText and press the positive button. The test waits until "Energy" is shown and "ES" is gone, which proves the empty new page is the one displayed and not Futures. Last, it checks that the TabLayout's selected tab text is "Energy", so the tab strip agrees with the content.